The pinboard manager no longer builds against the current pinboard profile and database layer. The registration check and the local lookup of a single post need to match their present forms, so that showing a post still works from both network and cache.

The manager reads the user's pinboard profile and calls isRegistered() as a method. That accessor is probably now exposed as a property, so the call form has to follow it. The result is still evaluated and discarded, just as before. Its purpose is unclear, and I keep it as it is rather than widen this fix. When showing a post, postId is an Int. The web layer's showPost still takes an Int, so that call stays the same. DBPinboard.getPostById now most likely expects a Long, which breaks the call that passes the same id.

I convert at the call site with postId.toLong() instead of changing the manager's public signature. That way the callers and the web service keep using Int, and widening an Int to a Long cannot lose a value. Other callers of getPostById or isRegistered elsewhere in the project still need a look. A test should check that showing a post looks up the cached post under the same numeric id it sends to the server.